The code hides the real Leanback classes behind local type aliases such as DetailAction, ClassPresenterMap, CategoryRow and RowsFragmentBase. This makes it harder to read, search and match against the Leanback documentation. The aliases that only rename a Leanback type should go, and code should use the Leanback types directly, with no change in behaviour.

This file declares four aliases in its rows-of-the-page section that only rename Leanback types. DetailAction stands for Action, ClassPresenterMap for ClassPresenterSelector, CategoryRow for ListRow, and RowsFragmentBase for RowsSupportFragment. The file imports Action, ClassPresenterSelector and ListRow only to feed the aliases. The aliases change nothing about behaviour, but they make readers translate names and they break search for the Leanback types. I'll delete these four aliases and drop the imports for Action, ClassPresenterSelector and ListRow. RowsSupportFragment stays imported because this file still uses it elsewhere. TagItem and DescriptionTag both point at ContentAdditionalItem, a project type, so I'll leave them for now.

Deleting the aliases breaks every caller, so the same cleanup has to reach the other files. In ScreenCallback, CategoryRow and RowHeader become ListRow and HeaderItem, with new imports. In the player code, TvPresenterSelector, ChannelHeader, TvRow and PresenterViewHolder become ClassPresenterSelector, ListRow, Action and Presenter.ViewHolder. The shared alias file loses its rename aliases too. The main edge case is presenter matching by class, such as addClassPresenter with ListRow. It behaves the same, since a typealias already resolved to that class. A build that compiles with no leftover alias names is the main test, plus a check that the browse rows and player controls still render.